Several enemy test classes each keep their own private copies of the same two helpers. One advances the map a number of 50 ms ticks. The other puts a fresh player on the map with its centre at a given point. The copies have already drifted apart: one of them never takes the old player off the map. For the hero and creep tests, I want these helpers to live in one shared place next to the existing test emulator setup. That way every enemy test steps the world and places the player the same way, and a fix to either helper applies everywhere.

In the hero and creep test class, two private methods do the driving. `player(cx, cy)` queues the current `HG.player` for removal, builds a new `Player` at `cx + 16, cy + 14` with 5, and queues it to be added. `steps(n)` loops n times: it adds 50 to `HG.gameTime`, flushes removals and updates every entity. `setUp` calls `player(590, 530)`, and every test calls `steps` many times, with some calling `player` as well.

The same pair is pasted into the thief and ship tests, and the copies differ. The thief version also points the viewport at the new player through a `SpriteLocator`. The ship version skips the `queueRemove`, so each call there probably leaves the previous player on the map. Nothing stops these copies from drifting further, and each new enemy test would paste them again.

I'll add static `steps` and `player` methods to the `Emulator` class the tests already use for building the world, with the same bodies as the hero and creep copies. For this file the move changes nothing in behaviour, because its local versions already match what the shared ones do. I have `player` return the new `Player` so the thief test can keep its viewport step as a thin wrapper around the shared call, and I leave viewport handling out of the shared method. I considered a common base class for the tests, but these are separate JUnit classes with their own `setUp`, and static helpers on `Emulator` fit the pattern already used for world creation.

The edge case is the ship test. Moving it onto the shared `player` means it now removes the old player before adding the new one. I'll keep an eye on its assertions about the player being hurt or dead and about thieves being dropped. Its comments suggest only one player should be on the map anyway, but if a test leaned on the lingering old player, the new behaviour would show it. Another question is `queueRemove` with whatever `HG.player` holds before the first placement. This file already did that in `setUp`, so its risk stays as it was, but the ship test never did, so I'll check that path when I run it.

Beyond the helpers, every call site in this file becomes `Emulator.player(...)` or `Emulator.steps(...)`. The argument expressions stay exactly as they are, including `hero.x - hero.width / 2, hero.y - hero.height / 2`. The step counts stay as they are too: 21 before the creep reaches state 3, 400 before it leaves the entities, and the 2000-, 300-, 200- and 400-step loop bounds. The thief and ship tests move over the same way. Separately, `PlayerCharacter.findNearestTarget` is widened to take a `MoveController`, so `FleeState` can call it and drop its own private `nearestTarget` copy.

No new test is needed. The existing hero and creep tests are the check: the hero still reaches its route points in order, chases and pins the player, and scores 250 when killed. The creep still works a cell into a pile, flies at the player and pauses unmoved by a hit, and then dies and is removed. All of them should pass unchanged on the shared helpers, since the 50 ms tick and the +16/+14 player offset are the same.